In the attachment staging code, the value holding the file's name is called `fallback`, though it is usually the provider's real display name and only sometimes "file". The signature also spells out `android.content.Context` in full. Both should read clearly, with behaviour unchanged.

Today `stageAttachment` asks the content resolver for `OpenableColumns.DISPLAY_NAME`, strips everything up to the last '/' or '\\', and uses "file" only when there is no cursor, no row or a null name. The result goes into the `Attachment` next to the staged cache path and the fixed "application/octet-stream" type. Calling it `fallback` suggests it always holds the default, which misleads anyone reading the `Attachment(...)` call. I'm renaming it `displayName` because that describes what it holds in the normal case, and the comment above it already explains the default.

I'm also shortening the parameter type to `Context`. That needs `android.content.Context` imported in this file, and I still need to check that the import is there. No logic changes. The query, the path stripping, the random cache name and the cleanup on error all stay as they are. Any existing tests covering the "file" default and the path stripping should pass unchanged.